When I send a reply in picture mode whose pictures are already attached, for example ones carried over from a saved draft, with nothing newly picked or taken on this screen, the app still runs the upload step before posting. Only pictures chosen or taken here should be uploaded first. Otherwise the reply should go straight out with the pictures it already has, without an extra round trip or any risk from it.

Right now the send path branches only on `inputType`. If it isn't 1, it posts with no images. If it is 1, it always goes into the upload branch, which copies each picked `Uri` into a cache file and uploads it. So a reply whose `images` are already in place, with `pickedImages` empty, still goes through that whole upload flow. What that flow does with an empty selection needs a look, but it shouldn't run at all. I'll branch on `pickedImages.isEmpty()` instead and post straight away. In picture mode that post passes the existing `images`, and in other modes it passes null, so non-picture replies behave as before. One edge case: picture mode with no images at all now posts an empty `images` list rather than null, so I should check that the post call handles that.

While I'm here, the copy loop in the upload branch repeats the one in `BitmapSaver`. I'll give `BitmapSaver` a `copy(InputStream, File)` overload that closes the stream, have the file-based copy delegate to it, and call it from here, returning null when it reports failure. A null stream from `openInputStream` probably still ends in the caller's catch and returns null, and I'll confirm that. A test should check that a picture-mode reply with only existing images posts them without uploading, and that newly picked pictures are still uploaded first.